The Alipay worker-thread bodies behind MyZfb.onPay and MyZfb.onShouQuan have dollar-sign class and field names that are hard to read and search for. The auth callback is also stored through an unchecked cast. Give them clear names and types, and keep behaviour the same.

MyZfb.onPay and onShouQuan each start a thread through ThreadsKt.thread, passing an instance of MyZfb$onPay$1 or MyZfb$onShouQuan$1. Those classes keep their inputs in $activity, $data and $callBack. The shouquan one also casts its Function1<? super String, Unit> down to Function1<String, Unit>, with a comment defending the cast. doPay and doAuth then copy every field into a local before calling payV2 or authV2. I plan to rename the classes to ZfbPayRunner and ZfbShouQuanRunner, drop the dollar signs from the fields, keep the ? super String variance on the auth callback so the cast goes away, and read the fields directly.

In MyZfb the only edit is the two constructor calls; the argument order stays activity, data, callBack. Any other references to the old class names probably need a look, and so do keep or proguard rules that name them. The names passed to checkNotNullParameter change from "$callBack" to "callBack" and from "$activity" to "activity", so null-check failure messages change. The SDK still gets the same boolean. A test should check that resultStatus "9000" invokes the pay callback and that any other value goes to the failure path.